The ad error reporter still uses the old networking, preference and version helpers. The rest of the SDK has moved to the newer set, and the reporter now stands apart from it. Its feedback address is also fixed in code, so tests and staging builds cannot point it at another server the way the online config and analytics can. Errors cached by earlier sessions are only sent when something happens to trigger an upload, and there is no clear place to flush them at startup. The reporter should use the same helpers as the rest of the SDK, honour the shared server override, and offer a startup call that sends whatever earlier runs left behind.

Right now the upload path in ErrorUploadHelper builds its POST from nohttp classes with unclear single-letter names (k, n, f, i). The request is handed to RequestManager with an HttpCallback. The reporter reads and writes its cache through SharedPrefsUtils, and it tags each payload with AppUtils.getAppVersion. The feedback address is a fixed string. OnlineConfigManager and EventReporter already go through NoHttp.createStringRequest, RequestMethod, NetRequestManager with RequestListener, PreferenceUtils and AppUtils.getClientVersion. Both of them also build their base address from System.getProperty("drateno.server", default). So this helper is the odd one out.

I am not going to wrap the old calls behind an adapter. I will move the helper onto the same vocabulary. The work is mostly mechanical. The request is created with NoHttp.createStringRequest(address, RequestMethod.POST). The body goes in through setDefineRequestBody with the same "text/plain;charset=UTF-8" type, and the log line reads request.url(). The callback becomes a RequestListener<String> whose onSucceed and onFailed take Response<String>, and the logged body comes from response.get(). Each preference access keeps its key ("Yodo1ErrorUpdataMsg" and "Yodo1ErrorRecentMsg") and only switches to PreferenceUtils. Because the keys are unchanged, a cache written before the switch should still be read after it. That still depends on PreferenceUtils using the same store as SharedPrefsUtils, which I need to check. The version field moves to getClientVersion so error reports and analytics events carry the same version string.

For the address I will follow what EventReporter does: read the "drateno.server" property, fall back to the current host, and append "/api/feedback". When the property is unset the URL stays as it is today. When it is set, the error reports go to the same server the other components use.

I also want an explicit init(context, appKey) that just calls uploadErrors. This gives the SDK's startup code one obvious place to flush errors cached by previous runs. It sits next to OnlineConfigManager.init. I keep it thin on purpose. uploadErrors already has its guards, such as returning early with a log when the cached string is empty, so init inherits them and adds no second copy of the checks. The call sites that should invoke it at startup still need a look.

There are some edge cases. NetRequestManager runs the request on a background executor and posts the result to the main looper. It picks onSucceed or onFailed from response.isSucceed(), so a non-success HTTP status now goes to onFailed and leaves the cache untouched. On success only the preference entry is cleared. The comment notes that the static list still holds the entries and that they return on the next recordError. This change does not alter that, and I will not widen its scope. The fourth argument to add stays false, as before.

A test should pin down several things. With "drateno.server" set, the POST goes to that base plus "/api/feedback", and without it the URL matches today's. The body is sent as text/plain UTF-8 and includes game_appkey and a game_version taken from getClientVersion. A successful response empties "Yodo1ErrorUpdataMsg" and a failed one leaves it as it was. Calling init with an empty cache sends no request.